Two methods in the recording rules data access class open a prepared statement and result set but never close them, so every call, whether it succeeds or throws, leaks database cursors and connections' resources. The time-of-day search filter also copies the caller's hour and minute text straight into the SQL, so anything that is not a plain number ends up in the query. Resources should always be released, and only numeric time values should reach the query.

Both methods that read recording rules use ruleRecordingPstmt and ruleRecResultSet, catch SQLException only to rethrow it, and have no cleanup, so the statement and result set stay open on both the normal and the error path. The obvious fix is a finally block after the existing catch that calls DBUtils.close(ruleRecResultSet, ruleRecordingPstmt). I assume that helper tolerates nulls, because an exception can occur before either object is assigned, but that still needs a look. The rethrow stays as it is, so callers continue to log the error.

In the time-of-day filter, the code currently appends startTimeOfDayHours and startTimeOfDayMinutes, and the end-time pair, as raw strings next to a comparison with to_char(...,'hh24mi'). I could switch to bind parameters, but the builder assembles a dynamic string and threading parameters through it means wider changes. Parsing the concatenated hours and minutes with Integer.parseInt keeps the query shape the same, since "0930" already behaved as the number 930, and it guarantees only digits and an optional sign are emitted. Non-numeric input now throws NumberFormatException before any SQL runs. Callers may need to handle that. A null minutes value would produce text such as "09null" and fail too, so that case needs checking. Tests should verify that resources are closed on success and on SQLException, that the query contains the parsed integer, and that malformed hours or minutes are rejected.